The media library has end-to-end tests for articles but not for the other library screens reached from the Mine tab. There is nothing covering uploading music or a video picked from the device and playing it from its detail screen, creating a photo album and renaming it, or editing an article's title and tag from its detail screen. There is also a visible bug: after an item is edited, its list can keep showing the old version instead of the server's latest copy. Renamed albums and edited items should appear with their new data, and these flows should be covered by tests.

Today the multimedia list's provider merges fresh data in `setDataSource` by appending the incoming list to `dataSource` and then removing duplicate ids, keeping the first occurrence. The copy already held in memory comes first, so when a screen reloads after an edit the server's updated entity is the one discarded. A renamed album therefore keeps showing its old name on the returned list. I want the fresh copies to go to the front with `addAll(0, list)`. The dedupe step, which builds a map keyed by the parsed id, can stay as it is, and "keep the first occurrence" then means "keep the latest from the server".

I considered the other obvious fix, changing the dedupe to keep the last occurrence. It would probably also change the ordering the map-building loop yields, and the comment and intent of that code are "first wins". Prepending is the smaller change. The cost is that the order of newly fetched items relative to the old ones changes. I still need to check that this is fine for paging and for how the list is displayed.

The bigger part of the work is tests, added to the media library test class next to the article ones. The music flow picks an audio file from the device. Tapping upload with no file must first toast "请选择音频". It then goes through the scan screen, which returns result code 200, uploads, and asserts the stored post's title and a storage of about 2.93 for a 3000-byte file. Opening the detail must show the title, and the `MusicPlayView` must reach `isPlay`. Robolectric's `ShadowMediaPlayer` only plays data sources it knows, so I need a helper that registers the uploaded URL as media info. I register it both as a plain string and as a `Uri` data source, because I am not sure which path the player uses.

Video is similar, through the media selector. The detail uses the JC video player. I can assert its url equals the stored key and wait for the preparing state. With no compositor, the surface texture never becomes available by itself, so the test hands `JCMediaManager` a `SurfaceTexture` before waiting for the playing state. I also add a small helper that opens a list screen from a Mine-tab row, since all three media tests start that way.

The album test checks the "请选择图片" toast first, then picks one picture and declines the share dialog. It asserts the saved post, then edits from the detail and types a new name. This is the test that pins the provider fix. After saving, the re-opened `PhotoActivity` row must contain the new title, not the old one.

The article-edit test reuses the existing `articles` and `publish` helpers. It opens the detail and taps edit, and expects the commit button to read "保存". It waits for the five tags, changes the title to one containing "1+1" to exercise encoding, and picks "家训". The stored post must then have the new title and tagId 2. Apart from one idle second before the music test picks its song, I wait on observable states rather than sleeping, because uploads and loads run asynchronously.